Several ad-loading entry points carry numeric suffixes: KuaishouAdLoader.loadRewardVideoAd2, and UnionAdLoader.loadFeedAd2, loadRewardVideoAd3 and loadDrawVideoAd2. The suffixes suggest there are older or competing variants to choose between. They also make the Kuaishou reward loader look different from its peers, GdtAdHelper.loadRewardVideoAd and BaiduAdHelper.loadRewardVideoAd, which callers switch between by network id. Callers should be able to use the plain names: loadRewardVideoAd, loadFeedAd and loadDrawVideoAd. Behaviour must not change, and every caller and test should use the plain names.

Today KuaishouAdLoader exposes its single reward-video loader as loadRewardVideoAd2(UnionAdSlot, RewardAdConfig). It returns at once on a null config, and its doc comment says it forces the ad count to 1. AdImpressionTracker and RewardVideoFallback both choose between networks by id. For gdt and ssp they call GdtAdHelper.loadRewardVideoAd and BaiduAdHelper.loadRewardVideoAd, but for ks they have to remember the "2". UnionAdLoader has the same problem with loadFeedAd2, loadRewardVideoAd3 and loadDrawVideoAd2. Nothing in the names says what the numbers mean, so a reader probably goes looking for a version 1 that isn't there.

The fix I want is a straight rename to the unsuffixed names, with signatures and bodies left as they are. Another option is to keep the suffixed methods as deprecated forwarders. That would only preserve the confusing names, and the callers I know of (AdImpressionTracker, RewardVideoFallback, OpAdLoader and the tests) can all be updated together. I still need to confirm there is no outside consumer of these static methods before dropping the old names. I also need to check that KuaishouAdLoader doesn't already declare a loadRewardVideoAd with the same parameter types. The same check applies to UnionAdLoader for the six-argument loadRewardVideoAd, loadFeedAd and loadDrawVideoAd, because a clash there would not compile.

Beyond the call sites, there is prose to fix. The Javadoc on the draw loader calls itself the "counterpart of loadFeedAd2" and should name loadFeedAd instead. Any logging or reflection that looks up these methods by name as a string would silently break. The test helper reaches fields reflectively through Heard.set, for example the "initialized" flag. That is a field, not a method, so it should be unaffected, but I'll search for method-name strings anyway. RewardVideoFallback's adx branch calls the UnionAdLoader reward loader with RewardVideoFallback.this as the handler, and OpAdLoader passes its config.taskInfo. Both need the new name and otherwise keep their arguments.

In this test class, every use of loadRewardVideoAd2 becomes loadRewardVideoAd, and the assertions stay exactly as they are. That matters because the tests are what prove the rename changed nothing. They check these behaviours:

- A load before init answers "onError 60006", and after initSdk the same call yields one ad.
- The reward path takes its place in the list of ad kinds.
- A buffered load (config with true) first records "handleError 40001" and then "start ks".
- The loaded UnionRewardVideoAd still passes show, reward and close through to its interaction listener.

The 60006 test, the ad-kinds test, the buffered-load test and the show test all go through the reward loader, so those four are the ones that pin down its behaviour. UnionAdLoaderTest gets the same treatment for the feed, reward and draw loaders.